When the user leaves the splash screen before its three-second wait ends, the countdown keeps running. It then finishes against an activity that is already gone. The pending navigation should stop when the splash screen is destroyed, so nothing fires after the user has left.

In WelcomeActivity, when the activity is the task root and SystemShare.getAgree() is true, it starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. onTick is empty, and the finish callback leaves the splash screen. The timer is never stored, so nothing can cancel it. If the activity is destroyed early, for example by a back press, the finish callback still runs later against a dead activity and may start navigation the user already abandoned. It also holds a reference to the activity until then.

The fix is to keep the timer in a nullable field, `timer`, and cancel it in onDestroy before calling super. The field stays null on the other branches, so the cancel has to be null-safe. onDestroy fits better than onPause or onStop, since a brief interruption should probably not cancel the splash. A test should destroy the activity before three seconds pass and check that the finish callback never runs.